Filtering the group alerts list does not work. Once a filter is applied, the service cannot find its SQL and throws "SQL for Group Alerts or Group Alerts Count is missing". Filtered group alerts, and their count, should load the same way unfiltered ones do.

Right now the filter clause from getFilterClause is glued onto the property key itself. The code asks getSQLProperty for "sasaml.groupalerts.count.sql" plus the clause, and likewise for "sasaml.groupalerts.sql". When the clause is non-empty, no property has that name. Both lookups probably come back null, so the null check throws the "missing SQL" ServiceException. With an empty clause the key happens to match, which is probably why unfiltered views still work.

The fix is to look up both properties with their plain keys and then add filterClause to the returned SQL text. The count query gets the clause directly. The main query gets it before " order by " and the sort values go on after that, so the ordering stays in the right place. I also need to confirm that sqlAlertsCount is used later in its filtered form. A test should check three things: a filtered call no longer throws, the count and list both reflect the filter, and an empty filter gives the same SQL as before.